The pager adapter in the editor extends an opaquely named base class, and it overrides one-letter methods a, b, c, d and e. Nobody reading it can tell which callback does what. Even the adapter's own comments refer to "a()" and "b()". Callers such as the task runnable that refreshes a ViewPager call an equally opaque p(). The adapter should plainly be a standard androidx PagerAdapter. Its callbacks and the pager's refresh call should carry the usual meaningful names, so the lazy transaction batching can be understood and maintained. Behaviour must not change.

Today PagerFragmentAdapter extends z0.a_2 and implements five single-letter overrides. a(fragment) lazily creates curTransaction and detaches into it. b() runs that transaction and then nulls curTransaction in every case. c() returns fragments.size(). d(viewgroup, position) reuses the same lazy transaction to add or re-attach the page. e(viewgroup) rejects a pager whose id is -1, which is View.NO_ID. Those roles match PagerAdapter's destroyItem, finishUpdate, getCount, instantiateItem and startUpdate, so I'm rebasing the class on androidx.viewpager.widget.PagerAdapter and renaming each override to its matching name. I'm also updating the comments that cite a(), b() and the rest.

A pure rename is not enough here, because the hierarchy has to line up. The Override annotations only compile if the base class really declares these names with these parameter lists. destroyItem takes only a Fragment, and instantiateItem returns Fragment. Those shapes probably differ from the stock androidx signatures, so I need to check the base type the project actually resolves, and whatever bridges these calls into it, before relying on them. Every call site that invokes the old letters through the base type has to move to the new names too. One I know of is TaskRunnable, where the ViewPager's p() becomes populate() right after setScrollState(0). ViewPager itself presumably needs the matching rename, along with any other places that call c(), d() and so on, and those still need a look.

Behaviour stays identical: one transaction is batched across several destroyItem and instantiateItem calls, finishUpdate runs it and clears it, and the executing flag is reset. A test should drive startUpdate, then several instantiateItem and destroyItem calls, then finishUpdate. It should confirm that a single transaction is run and that curTransaction is null afterwards. It should check that getCount tracks fragments.size(), and that a pager without an id is still rejected.